Inserting a jail work assignment, and rows through the other DAOs, should hand back the database-generated id of the new row. Today the insert statements are prepared without asking the driver for generated keys, so the id probably cannot be read back reliably. Callers need that id.

JailWorkDao's insert prepares INSERT with a plain connection.prepareStatement(INSERT) call, binds the six placeholders in column order through StatementBinder (progress has no placeholder), and returns whatever the binder chain produces. That result is probably the generated key read from getGeneratedKeys. JDBC only promises generated keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS. Some drivers hand them back anyway, which could hide the gap, but others return an empty result set or throw. Whether this already fails depends on the driver in use, which I should check.

The fix is to pass RETURN_GENERATED_KEYS when preparing the statement and import java.sql.Statement. Rewriting INSERT to use a RETURNING clause would tie the SQL to one dialect. Binding order and the binder chain stay as they are. The same pattern runs through JailCellDao, JailSentenceDao, EvidenceDao, EvidenceItemDao, ObjectionDao, LawyerSuspensionDao, EscrowDao, LawyerApplicationDao, SettlementDao and CaseDao, so all of them need the same change. A test should insert two rows against the real driver and check that each call returns a distinct id matching the stored row.